STShipmentAddress no longer compiles against the current start-date model and the date utility, which were reworked alongside it. Its calls to the date accessor and the API date format no longer match how those are now exposed. The address's equality, hashing and time-to-deliver calculation must keep behaving exactly as before. Shipment addresses are compared and scheduled across the app, so any drift would be noticed.

Today STShipmentAddress reaches the start date's string through an explicit getDate() call on startDt. It reads the API date parser as STDateUtils.apiDateFormat, in property style. The getDate() call happens in equals, in hashCode and in timeToDeliver, and the parser is read only in timeToDeliver. Other callers such as STUser and the sensor scanner activity are moving to STDateUtils.getApiDateFormat() and getStandardDateFormat() as calls. So the utility probably now exposes its formats as accessor functions and not properties, and this file has to follow. For startDt I switch to the date property syntax. That reads the same value whether the type declares a Kotlin property or a Java-style getter, so it holds up if the model changes shape again.

I keep the logic itself untouched. equals still returns false when any compared field or the start date is null. It still compares the same seven values. hashCode still folds the same fields with the 13 multiplier. timeToDeliver still parses the start string and returns the start time minus now when parsing succeeds. A test should pin down three things. Two addresses with identical fields and dates are equal and hash alike. A differing date breaks equality. A future start date gives a positive timeToDeliver. Other users of the date utility or the start-date model still need a look.